When a whole menu is validated, only the last menu choice's field-name problem is kept. If several entries name sessions or menus that do not exist, the earlier problems disappear as each later entry is checked. Users therefore see one error when there are several, and fixing it reveals the next. Every faulty entry should be reported in the same pass. Validating a single menu choice on its own should still clear the old field-name problems, as it does now.

The loop over `mMenu.getMenuChoice()` checks each entry. For each one it runs the session or menu name check, which goes through `validateSession` or the public `validateMenu(MenuChoice, boolean)`. Both of these start by calling `removeProblems(ProblemOrigin.MenuFieldName)`. That clearing is right when one choice is checked by itself. Inside the loop it wipes the `MenuFieldName` problems already recorded for earlier entries, so only the last entry's problem survives. The loop already passes `false` to `validateFiltering` for this same reason, so the fault is the same kind of thing, only for field names.

One fix the code suggests is to add a keep-existing boolean to both name checks, like the filtering one. But `validateMenu` is public, and changing its signature would touch every caller, which I would still need to track down. I prefer a private field, `mKeepFieldNameProblems`. The loop sets it to true before it starts and resets it in a `finally`, so an exception partway through cannot leave the flag stuck on. Both name checks then skip the clearing while the flag is set. Outside the loop nothing changes: the flag is false, so single-choice checks still clear stale problems first.

One thing still needs a look. With the per-entry clearing skipped, the whole-menu pass must clear old `MenuFieldName` problems once before the loop, or stale ones from an earlier run may pile up. A test should use a menu with two entries that both name missing sessions or menus and check that both problems remain. A second test should check that calling `validateMenu` on one choice afterwards still clears the previous field-name problems.